When an enemy is in its attack state, its horizontal range check against the fighter is wrong. Depending on where the player stands, hits register when they shouldn't or are missed when they should land. The check should measure the distance from the enemy's x + 8 to the fighter's horizontal center, as the vertical check already does against the vertical center.

In the state == 2 branch, the horizontal test computes Math.abs(x + 8 - FighterController.getPosX() + (FighterController.getWidth() >> 1)). The half-width is added rather than subtracted, because the parentheses are missing. So the value compared against 48 is the gap to posX shifted by the half-width, not the gap to the fighter's center. That puts the 48-pixel window off-center, lopsided to one side of the fighter. The vertical test right beside it already wraps the center in parentheses, y - (getPosY() + (getHeight() >> 1)). The facing checks below also use getPosX() + (getWidth() >> 1) as the center. The intent is clearly the center.

The fix is to wrap getPosX() + (getWidth() >> 1) in parentheses inside the abs. The threshold of 48 and the vertical tolerance stay as they are. A test should place the fighter on either side of the enemy and check that a hit registers only when the fighter's center is within 48 pixels horizontally. The cases just inside and just outside that distance should come out the same on both sides. Other places that test range, such as isPlayerInRange, probably deserve a look for the same mistake.